Several local names in the account and password screens are misspelled or misleading: erroMsgId in the change-password validation handler, usernName in the logout dialog, showngState in the logout prefs handling, and refreshHome, which actually finishes the activity. The code should read clearly without any change in behaviour.

In ChangePasswordActivity the validation-error handler maps each ValidationError to a string resource, with R.string.error_invalid_data_general as the fallback. It stores the result in a local called erroMsgId and passes it to showSnackBar via getString. The name is simply a typo, so I'm renaming it to errorMsgId at both its declaration and its single use. The when mapping, the hideLoading call and the snackbar call stay exactly as they are.

The same cleanup covers the related spots. In UserAccountFragment, usernName becomes userName, and refreshHome becomes finishHome, because all it does is call activity?.finish(). In LogoutViewModel, showngState becomes shownState; the preference key strings stay untouched, since renaming those would drop stored values. These are all local or private names, so nothing outside these files should be affected, though I'll grep for any leftover references. A test isn't really needed beyond the existing behaviour staying green; compilation is the main check.